ShellResult still leans on our own helper classes for its lazily computed checks, for field equality in equals() and for a step of hashCode(). The Kotlin standard library already supplies these pieces. ShellResult should use them directly and no longer depend on the in-house helpers. Its behaviour must not change: the same equality, the same hash values, and checks that are still computed lazily and only once. That way the helpers can probably be dropped.

Right now ShellResult keeps two LazyValue fields, lazyOne and lazyTwo, each built around a ShellResultCheck. equals() compares exitCode directly and compares stdout and stderr through CommonUtils.areEqual. hashCode() starts from Integer.hashCode(exitCode), folds stdout in with HashUtils.hashStep(stdout, hash * 31, 31), then adds stderr.hashCode(). I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy. That means ShellResultCheck has to implement Function0 and return the lower-cased stdout+stderr for kind 0. For kind 1 it returns whether that text contains any of IGNORABLE_ERRORS, and it reads the text through lazyOne.getValue(), so the second check reuses the first one's cached result. equals() switches to Intrinsics.areEqual, which has the same null-tolerant semantics. I considered keeping the LazyValue wrapper type and only changing its internals, but that would leave ShellResult tied to the helper this work is meant to drop.

The riskiest part is hashCode. I'm replacing hashStep with the inline (hash * 31 + stdout.hashCode()) * 31. I still need to confirm that this is exactly what hashStep computed, so existing hash values stay the same. Like the stderr term, it calls hashCode() on stdout directly, so both fields must be non-null. Construction order also matters. The checks capture `this` before the lazies are assigned, which is fine only because nothing is evaluated until the first getValue(). Callers that used LazyValue's own accessor need a look too. Tests should check that equal results give equal hashes, that the hash for fixed inputs is unchanged, that matching is case-insensitive against stdout and stderr, and that each check runs at most once.